On the forgot-password screen, entering a wrong verification code shows the error and then jumps to the login screen. The user should stay on the screen to retry. Also, the "get code" button can be tapped again while the countdown is still running. It should not accept taps until the countdown ends.

In ChangePasswrordActivity the reset response handler treats failure like success. When the response is not a success, it toasts smsCodeData.getMsg() and then starts LoginActivity and calls finish(). A user who mistypes the code gets thrown out and has to begin again. I'll keep the toast on the failure branch and drop the navigation, so the form stays filled in for another try. The success branch still finishes.

For the countdown, the runnable sets tv_obtainCode's text to the remaining seconds. The handler resets countSeconds to 60 and shows "重新获取" when it runs out. Nothing disables the view, so a second tap can request another code mid-count. Changing only the label isn't enough. I'll disable tv_obtainCode when the tick text is set and re-enable it beside "重新获取".

Tests should check that the view is disabled during the count and enabled after it ends. They should also check that after a wrong code no activity is started and the screen isn't finishing.